The tests for the contract facade only check the happy paths. Nothing confirms that bad input or a broken data-layer operation reaches the caller as a DatosException carrying the general data-error key "ERROR GENERAL DATOS". Cases without coverage include an impossible end date, a non-numeric code, a second RDL record for a contract, a date in the wrong format, and reloading a contract that is already loaded. I want the suite to pin down that these calls fail with that exact key and do not fail silently or with some other error, so callers can rely on it.

Right now the facade tests cover the normal flows. They modify a contract and check the hour fields and the empty RDL list. They look up logical keys and a missing key in the database, where a missing key shows up as "CONT_NO_EXISTE" in getErrores. They fetch the last contract by demand, by natural person or by candidate, where an unknown candidate gives an empty result. They also register demand/pre-contract data and RDL data, and run cercaCarregaContracte with a date that matches nothing. No test drives the data layer into a real failure, so nobody knows whether those failures come back as a DatosException with the general key or as something else.

The need is the contract with callers. A lookup that finds nothing is reported softly, as an error list or an empty result. A malformed argument or a constraint violation should instead raise a DatosException whose getMensaje is "ERROR GENERAL DATOS". I want each kind of failure tested on its own. For dates, that means 31/02/2026 on CAM_CTO_FEC_FIN, which is impossible, and 2026-03-11 on CAM_FEC_INI_SER_DEM, which is the wrong format. It is worth noting that "11-03-2026" is already accepted and returns an empty list. For non-numeric codes, the key is "X" passed to consultaClaveLogica, to the three consultaUltimoContrato variants and to altaDemaPreCont. For uniqueness, I call altaContRDL and altaDatosRDL again on a contract that already has its one RDL record. For loading, I restage a contract that is already loaded and run cargarContratos and cargarContratosSubentitats a second time.

A try/fail/catch block written out in every test would repeat the same code a dozen times. So I add one helper to the shared base class PruebaFachada. It is a small functional interface Llamada, whose hacer method may throw Exception, plus a static fallaCon method. fallaCon runs the call and calls fail() if the call returns normally. It catches only DatosException and asserts that the key matches. Any other exception type still propagates and fails the test, which is what I want. Because the interface throws Exception, the lambdas can wrap facade methods that declare checked exceptions. The base class also needs the static JUnit assert import and the DatosException import.

I have to watch ordering inside each test. The failing call must come after the positive assertions, so that an exception cannot hide the state they check. In the modify test I can reuse the modificado map and only change the end date. In the RDL test, the second insert has to target the contracts that already have a record. The vacio contract was given its record with altaContRDL earlier in that test, and the conDatos contract with altaDatosRDL. The staged rows for reloading must reuse the key of a contract that is already loaded, and the adecuacion step has to run before the load.

In every case the tests should pin down the exact key string, not just that some exception was thrown. If the facade starts wrapping failures differently, these tests should break. If some of the calls turn out not to throw today, the facade itself will need a look. Whether each one throws is something the tests will confirm.